The storage permission check in the video download screen calls an opaque helper, `f.i.c.a.a`, to ask whether read and write external storage access is granted. Its meaning is unclear, and it may not resolve against the real support library. The check should use the standard AndroidX permission API so it is readable, compiles reliably, and behaves as documented on Android M and later.

Today `checkStoragePermission` checks the SDK level, which must be at least M. It then calls `f.i.c.a.a(this, permission)` twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and compares each result to `PackageManager.PERMISSION_GRANTED`. If both are not granted, it calls `requestPermissions` for both. The helper's name is unclear, so it is hard to know what it does or whether it links at all. AndroidX's `ContextCompat.checkSelfPermission` has the same shape (context, permission string) and returns the same granted/denied int. I can swap it in directly and add the `androidx.core.content.ContextCompat` import next to the other AndroidX imports.

I am keeping the condition exactly as it is, including the `&&` between the two checks. The request therefore still fires only when neither permission is granted, and the rest of the method is unchanged. Other places that use the `f.i.c.a` helper probably need the same replacement, so those still need a look. A test should confirm that the request happens when both permissions are denied on M and later, and that it does not happen when they are granted.